Many UI files and a test look up string resources by bare integer IDs, for example 2131361927 for the granted status and 2131361946 for the usage count. These numbers say nothing about which text they fetch. They also break without warning if resource IDs are renumbered. The permission screen's granted and not-granted status, its usage count and its unnecessary-permission warning should name the strings they use, so that readers and reviewers can check them. The same should apply to the other screens and the tab test.

Today ScreenContent passes raw numbers to z.x_2.b and z.x_2.c. That happens in the granted branch, which appends the verdict text after a comma when there is one, and in the not-granted branch. It also happens for the count line, formatted with grantedCount then totalCount, and for the warning line, which only appears when unnecessaryCount is above zero. The behaviour is fine. The problem is that a reader cannot tell which string each number means without looking it up. Resource IDs are assigned at build time, so hard-coded literals can quietly point at the wrong text after resources change.

I'll swap each literal for its R.string name: perm_granted, perm_not_granted, perm_usage_count and perm_unnecessary_count. That is better than adding a comment beside each number, because comments drift and a named reference fails at compile time if the resource is renamed or removed. The composer group keys passed to S(...) are plain integers too, but they are not resource lookups, so I leave them alone. Branching, format-argument order and the zero-or-negative skip of the warning all stay the same.

The same IDs are used in other places. ItemContent picks between granted and not granted, and PermissionsScreens uses status_active and status_unverified. ItemLabel, OmittedCountNote, ListItemContent, HeaderCardContent, DetailScreenKt and PermissionsIntroContent need the same treatment, and probably more files do too. I should search for any remaining 21313-prefixed literals. Each name has to match the resource the old number actually resolved to. A test should check that the rendered text still matches getString of the named resources. ComposeStandInTest already checks the tab labels in order using 2131362007, 2131362006 and 2131362008.